When adding a customer to the customer pool, a server reply that arrives but is not valid does nothing visible. There is no message, and the screen just stays open. Users can't tell the save failed. It should show the same error toast that a null response already shows.

In CustPoolNewCustomerActivity, the onSuccess callback of the CRM_CUS_POOL_ADD_CUSTOMER_INPOOL request handles two cases. A valid response shows "添加成功", posts "update_custpool_customerlist" and finishes. A null object shows "数据请求错误". A non-null object whose isVaild() is false falls through silently, and the comment above it even describes that silence. To the user, a rejected save looks like a dead button.

The least invasive fix is an else branch on the isVaild() check that shows the existing "数据请求错误" toast. The screen stays open so the user can retry. I'm not folding both failure cases into one condition because I want to keep the existing null branch untouched. I'm also not trying to surface a server message, because I'm not sure BaseResponse exposes one; that still needs a look. The comment needs updating to say any non-valid response shows the error toast.

The other create screens (clues, contacts, customers, card-scan variants) have the same silent branch and get the same fix. A test should check three things. An invalid response shows the error toast, does not finish, and posts no event. A valid response still finishes. A null response still toasts.